ResultCallback5 no longer compiles against the renamed helpers around it. Other code now shows toasts through ColorUtils.showToast, and the activity's config and accessors have been reworked. This callback still calls the old Utils helper, writes to a config field called resultTexts, and fetches the dialog with getSelectedCard. It should be brought in line so the fetch-result screen builds and behaves as before.

Today the callback handles the JSON result in two ways. When the result is null, or when parsing throws a JSONException, it shows a toast through Utils.showToast and puts the same "データを取得できませんでした。" text in the status view. On success it collects the parsed feedback strings into a list, stores that list on the activity config's resultTexts field, sets the status text, gets the CustomDialog through MiniDalterelActivity.getSelectedCard, and wires a StartButtonClickListener. The sibling callbacks now go through ColorUtils.showToast. That matches the other load callbacks and the activity, which have already switched from showMessage and MessageHelper. So this file is left pointing at names that probably no longer exist.

I am keeping the logic the same and only retargeting the references. Toasts will use ColorUtils.showToast. The feedback list will be stored in the config's labels field. The dialog will come from getSortHelper, which I expect returns the CustomDialog this code needs. Still to check: that the config class really declares labels with a compatible list type, and that getSortHelper's return type matches. The message strings and the null and exception paths stay unchanged. A test should check that a null result and malformed JSON both still produce the toast plus the status text, and that a valid payload fills labels and attaches the start listener.